The handler messages passed between the models, the ad code and the presenters use bare integer codes such as 22234423, 4, 346347, 26063 and 666666. Senders and receivers must agree on these numbers by hand, so a typo or a mismatched value silently breaks reward handling or progress updates. Each message code should be defined once, under a readable name, and shared by every sender and receiver.

Right now the rewarded ad callback in Advertissing sends 22234423 to handlerReward when onRewardedAdClosed runs with rewardUserAccept set, and also when onRewardedAdFailedToShow fires. It sends 4 when the ad closes without a reward. On the receiving side, the switch in CreatePresenter matches those same literals, along with 2345123, 26063, 346347 and 666666. CreateModel and EditModel send the progress and info codes. Nothing connects a sender to its receiver except the number itself, which is fragile. I'll put each code into the shared Constants class and have every file refer to it by name. These are switch case labels, so the constants have to be compile-time static final ints. A runtime-built map or an enum would force the switch statements to be rewritten.

The values must stay exactly as they are today, because other presenters or handlers probably still match the literals. Every place that sends or receives these codes needs to be switched over together. I'll grep for each number before finishing. The comment in onRewardedAdClosed should describe the codes by their new names. I'm deliberately leaving behaviour unchanged, including the decision to report a failed show as an accepted reward. A test should check that each constant keeps its old numeric value and that a closed-with-reward ad, a closed-without-reward ad and a failed show each send the expected code.